The permission request codes 1001 for phone state and 7001 for storage appear as bare numbers in ShowDeviceIdActivity. The same literals are repeated in the other activities. If one place drifts, the grant callbacks stop matching silently. The codes should each come from one shared definition so every request and every check agrees.

Right now ShowDeviceIdActivity calls EasyPermissions.requestPermissions with the literal 1001 for PERMISSION_READ_PHONE_STATE and 7001 for PERMISSION_STORAGE. In onPermissionsGranted it compares requestCode against 7001 before calling registerDeviceId. BaseActivity, MainActivity and HomeActivity repeat the same numbers, plus 7006 for the unknown-sources settings screen. Nothing ties a request to its check except that someone typed the same number twice. PermissionUtil already holds the permission arrays, so the request codes belong next to them, and every activity can share one definition. A per-class companion constant would keep the duplication across files.

The values must stay exactly 1001, 7001 and 7006. Code that depends on them, and any result still in flight while the app is running, keeps working that way. ShowDeviceIdActivity never uses 7006, so it only needs the storage and phone-state codes, and its behaviour otherwise stays the same. The other activities and their onActivityResult handlers need the same substitution. A test should confirm that granting storage in this activity still triggers registerDeviceId, and that a phone-state grant does not.